Several branches of the dispatch in DependencyProvider use local variable names that do not describe what they hold. The HTTPS branch and the overlay-drawing branch both call their object `larger`. The overlay loop destructures entries into `override` and `value`, and the data store branch calls a config `manager`. This makes the code hard to read and review. Rename these locals so each one says what it holds, without changing any behaviour.

In branch 2, `larger` is a SessionManager whose `primary` gives the URL, `lock` applies the socket factory, `listeners` supply headers and `secondary` gives the HTTP method. It effectively describes one outgoing request, so I'll call it `request`. In branch 15, the holder is an OverlayHolder, so `overlayHolder` fits. Its map entries pair an OverlayKey with an OverlayRenderer, so `overlay` and `renderer` match the casts better than `override` and `value`. `override` is also a Kotlin modifier keyword, which makes it a confusing local name. In branch 16 the value is a DataStoreConfig passed to DataStoreImpl, so `config`.

This is a pure rename. I keep every cast, call order and return value exactly as it is, including `return Unit` and the `size` return nearby. I'm not restructuring the `when` or tightening the unchecked casts, because that would mix behavioural risk into a readability change. The same cleanup is happening in DispatchTask on the Java side, where magic numbers become Toast.LENGTH_SHORT and View.INVISIBLE, so the two files read consistently. No test needs new assertions. Existing tests that cover the HTTPS request path, overlay drawing and DataStoreImpl creation should pass unchanged, and a compile confirms that no stale reference to `larger` is left in either branch.